LoginActivity turns on edge-to-edge display with `EdgeToEdge.enable(this)`, a form that doesn't match the Kotlin API `androidx.activity` offers. Edge-to-edge should be turned on the supported, idiomatic way so the login screen builds cleanly and keeps drawing behind the system bars as before.

Right now `LoginActivity` inflates `ActivityLoginBinding`, then calls `EdgeToEdge.enable(this)` through an import of `androidx.activity.EdgeToEdge`. After that it sets a window-insets listener on `binding.root`. The listener reads the system-bar insets and pads the left, right and bottom, and leaves the top for the toolbar. In Kotlin, `androidx.activity` exposes edge-to-edge as the `enableEdgeToEdge()` extension on the activity. The static-class form is the Java-facing name and can't be called from Kotlin, so I'll switch the import and call the extension directly.

Nothing else in this method has to move. The insets listener and its padding stay the same, and the call still comes after inflation, before the listener. I'll still need to check the other activities for the same `EdgeToEdge.enable` pattern, and confirm the `androidx.activity` version in the build provides the extension. To verify, I'll launch the login screen and check that content draws behind the status bar while the side and bottom padding match the system bars.